The paywall dialog in BaseScreenContent only works when the screen's view model happens to be a PaymentsViewModel. Any other view model makes the app crash once the dialog opens. The dialog should work with whatever view model the base screen already receives, so it stops crashing at runtime.

When showSubscriptionsDialog is true, BaseScreenContent casts viewModel to PaymentsViewModel before passing it to SubscriptionsDialog, and it casts again inside onLogin to call showLogin(). The comment next to the call admits that the cast throws if the view model is anything else. So every screen built on the base content has a hidden requirement that only surfaces at runtime. The same lambdas already use viewModel.shownPaywall without a cast. This suggests the base view model type (probably SimpleBaseScreenViewModel) is meant to carry the paywall state. I'm assuming it exposes showLogin(), or will, so I still need to confirm that.

The fix is to pass viewModel straight through, call showLogin() on it directly, and drop the now-unused PaymentsViewModel import and the warning comment. The dialog's own parameter type has to accept the base view model type or this won't compile. Both SubscriptionsDialog's signature and any screens that relied on PaymentsViewModel-specific behaviour still need a look. A test should open the paywall with a non-payments view model and check three things: no crash, login fires showLogin and hides the paywall, and dismiss clears shownPaywall and sends PAYWALL_DISMISSED.